Several classes carry noise that makes them harder to read: casts on literal null arguments, unused imports, throwaway locals, and string building written out as explicit StringBuffer chains. The aim is idiomatic Java that behaves exactly the same, so the code is easier to maintain.

In PairingResultNotifier.run, the first call passes a cast null, (PairingSession)null, to GGMidlet.clearPairingTask. The cast adds nothing if the argument type alone settles which method is called. The same pattern appears in PairingTitleAlert, in FingerprintAlert's Alert constructor (along with its Image import), and in the clearActiveChat call in IncomingEventHandler. I am removing these casts in all of those places. I am also inlining the pointless locals in startPairingSession and swapping the explicit StringBuffer chains for plain concatenation. Rewriting only one file would leave the style uneven.

The one risk with a bare null is overload ambiguity. If clearPairingTask had another two-argument overload taking a reference type as its second parameter, the call would stop compiling or could bind to a different method. I still need to check GGMidlet for that. If it compiles with the same target, behavior is unchanged. The saveConfig, buildSetupForm and startSession calls stay as they are. No new test is needed. Existing pairing flows should still clear the task and then save the config.